Activity transitions in the navigator get their enter and exit animation resources from the photo gallery's animation helper. That ties general app navigation to a gallery-specific class. Navigation transitions should come from an app-wide appearance place instead, so the gallery helper can serve only gallery transitions.

Right now ActivityNavigator imports app.photo.AnimationHelper and calls its getEnterAnimationRes and getExitAnimationRes with a TransitionType. It passes the results to overridePendingTransition, but only when the type is not DEFAULT_SYSTEM, so the platform animation stays for that case. AnimationHelper is being narrowed to take the gallery's own GalleryTransition type rather than TransitionType. Once that happens, the navigator's call no longer fits the helper's signatures.

I'll point the navigator at TransitionAnimations in app.appearance, which offers the same two lookups for TransitionType, and keep the DEFAULT_SYSTEM guard and its early return unchanged. I won't cast or map TransitionType onto GalleryTransition, because navigation types and gallery types shouldn't be coupled. I need to check that every TransitionType value the navigator uses, GRID_TO_FULL_SCREEN included if it passes through here, still maps to the same resource ids, with 0 where there is no animation. A test should confirm that each non-default TransitionType yields the expected enter and exit ids, and that DEFAULT_SYSTEM never calls overridePendingTransition.